When a user changes their profile photo and the upload fails, for example because the server is unreachable, the app shows nothing. The user never learns that the avatar was not updated. A failed upload should be reported with a "头像更新失败" message, the same way a successful one is reported.

In PersonalMgr the uploadPhoto callback's onFailure only writes a log entry and never calls result, so the caller waits forever. That caller is probably the head-photo screen that shows the toast. Because no failure toast can appear, I'll invoke result.onResult with HttpMgr.FAIL_NETWORK and the error text. I could add a separate failure callback, but reusing the existing result code path keeps the UI side unchanged. That works on the assumption that the screen already turns a non-success code into a "头像更新失败…" toast, which I still need to confirm. The stale comment also needs updating.

The test belongs in AccountAndMeTest right after the successful upload. It stops LocalServer, goes through the camera and crop results again, and then pumps until the latest toast starts with "头像更新失败". Checking only the prefix keeps the test from depending on the exact error text that gets appended.